Uploads sometimes use the wrong storage-space state. When the storage-permission check succeeds while the upload worker is picking its next record, the record can be taken with stale space information, or the update can land on a queue entry the worker is removing at that moment. A record should always be uploaded with one consistent state.

Right now the worker takes the head of `uploadQueue` in three separate steps with no lock. It reads `get(0)` into `currentEntity`, removes the record id from `queuedEntities`, then calls `remove(0)`. The `onSuccess` callback of the space-apply request probably runs on another thread and, when `response` is non-null, updates the queued record with the granted space. If that callback replaces or changes the entry between the worker's read and its `remove(0)`, the worker may start on the old object, and `remove(0)` may drop the replacement.

I'll wrap the three dequeue steps and the whole success handling in `synchronized (CloudManager.this)`. Then a record is either taken with the space it was queued with, or replaced before it is taken. I'm moving the callback's current body, including `super.onSuccess`, into a private `granted` method. That way `onSuccess` only takes the lock and delegates, and the body stays as it is.

I'm not locking the whole worker iteration, because the upload work after the dequeue would then block every callback. The lock also has to be the outer instance, not the anonymous callback, or the two sides would not exclude each other.

I still need to check that nothing reached from `granted` or `super.onSuccess` waits on the worker while holding the lock. I also need to look at whether other code such as `addUploadEntity` already synchronizes on the instance. A test should force a callback between the worker's read and its remove, then assert that the record is neither lost nor uploaded with stale state.